The keypad's method for locking the digit keys at full length is named `isMaxLengh`. It reads like a query returning a boolean, and it is misspelled, when in fact it sets state. Its callers in the password dialogs are hard to read because of this. The keypad API should be named so that callers clearly change whether the maximum length has been reached. Behaviour must stay exactly the same.

In `KeyBoradView`, `isMaxLengh(boolean)` enables or disables the ten digit keys. It never disables delete, so input can still shrink. The "is" prefix suggests a getter, and "Lengh" is a typo. In `PasswordDialog`, the calls set it to true once `password` or `password2` reaches six characters. They set it to false on re-entry and in `clearPassWord`. Read quickly, those calls look like checks whose results are thrown away. I'm renaming it to a setter-style `setMaxLengthReached` and leaving the body alone. Only the name needs fixing, so I'm not changing the boolean's meaning or splitting it into two methods.

Every caller has to move in the same change, or the build breaks. That means this dialog plus `TransferDialogPasswrodView` and `TransferDialogPasswrodAgainView`. I should search the project for any other `isMaxLengh` uses. While I'm doing this, I'll rename the misleading `viewInputStr` (an int key code) to `key` in `onKeyClick`. I'll also rename the `bankName`/`bandCardno` parameters in `TransferPayPassWordDialog` to `password`, since that is what they carry. A test should confirm the digit keys are disabled at six characters and re-enabled after clearing, with delete always enabled.